The check-code callbacks in the email reset-password flow cast the response parameter to CheckCodeResponse even though it already has that type. The redundant casts add noise and draw lint warnings. They should go, with the flow's behavior left exactly as it is.

Inside the CheckCodeCallback created for the email reset-password flow, both onSuccess and onError take a CheckCodeResponse parameter. Each one then assigns it to a local ccResp through an explicit (CheckCodeResponse) cast. That cast can never do anything, since the declared type already matches. It only adds clutter and trips the IDE's redundant-cast inspection. I'll make each local a plain assignment from response. I could also drop the local and use response directly, but keeping ccResp leaves the logging, the ticket extraction and the ThirdPartyResult construction untouched. That keeps the change as small as possible.

Nothing else in this code has to change. Null handling stays the same: casting null succeeds anyway, so ccResp is null in exactly the same cases as before. The raw ((SingleEmitter) it) cast in onError is a separate matter and I'm leaving it alone. No new test is needed. Existing tests, if any, should still show that onSuccess passes the ticket on, and that onError emits a ThirdPartyResult built from error and errorMsg.